The viewer avatar row in the live audio stream sets each slot's gender-based placeholder through a single-letter `l(...)` call on the drawee hierarchy. It is unclear what that call means, and it probably does not exist on the hierarchy type the project builds against, so the avatar update code does not build. I want every slot to keep its current behaviour through a clear, named call: the male placeholder when the viewer's gender is exactly 0, the female one otherwise. Each slot must still show the picture of the same viewer whose gender picked its placeholder.

The updater picks a branch from the size of `activity.viewers`. The fullest branch fills `viewer1` to `viewer5`. Smaller lists fill the row from the right, so two viewers use `viewer4` and `viewer5` and one viewer uses only `viewer5`. An empty list hides every slot. In each filled slot the code reads the viewer's nullable `gender`, picks `male_avatar_placeholder` when it is exactly 0 and `female_avatar_placeholder` otherwise, and passes that resource id to `getHierarchy().l(...)`. After that it calls `setImageURI` with the same viewer's `thumb_profile_picture`.

The fault is the `l` call. Its meaning is unclear. It is probably not a method the hierarchy type offers under that name, so the file does not build, and a reader cannot tell that it sets the placeholder. The logic around it is right. The comments state the intent, which is a placeholder chosen by gender and then the picture loaded on top, and the hierarchy has a public method for exactly that which takes a resource id. I will replace each `l(...)` with `setPlaceholderImage(...)` and keep the argument as it is.

I considered two larger options. One is to load a Drawable myself and pass that in. The other is to fold the five near-identical branches into a loop over slots with an offset. The loop would cut a lot of repeated code, but it would also put the viewer-to-slot mapping at risk. That mapping is exactly what the comment warns about: one viewer's picture must not end up over another viewer's drawable. I want this fix to be a pure rename with no change in behaviour, so the refactor can wait. The int-resource overload also keeps the call the same shape as today, with the same `R.drawable` ids, and needs no context lookups.

Edge cases stay as they are. A null gender still falls to the female placeholder, because the test is `gender != null && gender == 0`. Any value other than 0 also picks female. The placeholder is still set before `setImageURI` in every branch, so it shows until the picture loads or if the URI is null. I also need to check that the indices stay paired in each partial branch. In the two-viewer case, for example, `viewers[0]` goes to `viewer4` for both its placeholder and its picture. I am not touching the visibility handling or the count marker.

The same `hierarchy.l(...)` call appears in other places, so this rename has to go out together with those. The audio entrance effect display sets the joined user's profile placeholder the same way. The new leaderboard adapter already uses `setPlaceholderImage`. The audio response runnable and the video entrance runnable are changing in the same pass for related fixes. I should search the project for any other `.l(` on a drawee hierarchy so nothing is left behind that fails to build.

A test should cover each list size from one up to the full row. It should check that every visible slot's placeholder matches the gender of the viewer whose picture that slot loads: male for 0, female for 1, female for null. It should also check that the right-aligned slot mapping holds in the partial cases. A build check is worth having too, so the file compiles against the current drawee library.